When the main voyage is loaded with group info, the user's position is currently concatenated directly into the raw SQL text. I want that value passed as a bound query argument instead, so the SQL string stays constant and the position is never treated as SQL.

Right now the main-voyage query in VoyageQueries calls TripDataHelper.buildGroupInfoQuery with the position from AppSettings' user info, and that builder probably inlines the value into the subquery. The query then runs through dao.rawQuery with null selection arguments. I want the group-info subquery to use a placeholder and the position to go in as a selection argument. So buildGroupInfoQuery takes no parameter, and rawQuery receives a one-element String array holding String.valueOf(position), but only when loadGroupInfo is true. Otherwise it still passes null, because the query then has no placeholder and an extra argument would make the arguments not match the query.

The builder has to be changed to match. It needs to emit exactly one "?" and no other placeholders, since I only bind one value. Its other callers need checking too: each must now bind the position itself. A test should load the main voyage with and without group info and confirm the group-info data is filled in correctly for a given position.